The Robolectric app-start harness assumes the launcher activity is an AppCompatActivity and prints its support action bar title. That breaks if the launch activity is a plain Activity, or has no support action bar. The harness should work with any Activity and report whether the update banner is visible after startup, since that is the behavior we need to check.

Right now the harness resolves the launch intent, casts the class with asSubclass(AppCompatActivity.class), and builds it through Robolectric. That call fails for any launcher that is not an AppCompatActivity. After the "waf" log wait and the looper idle, it calls getSupportActionBar().getTitle(). If the activity has no support action bar, that call probably throws a NullPointerException. The title also says nothing about what we want to check.

I'll widen the cast to android.app.Activity and drop the redundant explicit cast, which covers both AppCompatActivity and plain activities. I'll also drop the title line. After the view tree dump, I'll print whether findViewById(R.id.update) is VISIBLE. The order stays the same: first the wait for the "waf" log, up to 100 polls of 50 ms, then the idle, so the banner state reflects the loaded data. This assumes the launched layout contains R.id.update. If it doesn't, findViewById returns null and the check throws, which is an acceptable failure for this harness. The dump helper only uses View and ViewGroup, so it needs no change.